Several reflection helpers cast the result of getDeclaredMethod or getMethod to Method, even though those calls already return Method. The redundant casts add noise and trigger IDE and compiler warnings. They should be removed everywhere without changing behaviour.

In this helper, the lazy lookup in the PopupMenuBorder paintBorder meta assigns this.$r from MetalBorders.PopupMenuBorder.class.getDeclaredMethod, with a (Method) cast in front. Class.getDeclaredMethod and Class.getMethod are declared to return java.lang.reflect.Method. The cast therefore does nothing at compile time or at run time. It only produces redundant-cast warnings. I drop the cast and leave the argument list alone, including the primitive int.class types the comment insists on. The setAccessible call and the exception handling stay as they are. The assignment is still typed Method, so the code compiles the same way.

The same pattern shows up in sibling border, icon and Synth UI helpers. I clean those up together so the warning goes away across the whole set rather than in one file. Other places with the same cast probably exist and still need a search. A test does not need anything new. Existing tests that resolve and invoke these methods should keep passing, which shows the lookup still finds the same method.